The BrainStorm game screen, together with the other game views and dialogs, no longer compiles against the current sound manager, local-service and account APIs. It still calls the old sound-playing entry point, and it still reaches the record-audio permission tip counter through a singleton instance accessor that no longer exists. Bring these call sites in line with the current APIs so the module builds again. The behaviour must stay the same: answer and reveal sounds still play, and the permission-refusal count still increments.

In BrainStormGameFragment the code plays sounds through soundManager().play(SoundScene.GameTab, ...). One call plays the wrong-answer sound when the user submits with nothing selected. The other plays the show-answer sound when the countdown starts. The mic-tap handler reads and writes recordAudioPermissionTipCount through ZalvoVoLocalService.instance. The shared sound and service APIs have moved on. Sound playback by name is now playSoundByName, and the local service exposes the counter directly on the object, with no instance accessor. So these call sites are stale, and the fix is to rename them to match, not to keep wrappers or aliases around the old names.

The same migration has to run across the sibling files. AnswerItemView and CountdownView used the property-style soundManager, and they now need the soundManager() call. The Guess components move from LiveData properties to getters such as getGameInfoData(), and from playInScene to playSoundInScene. The result dialogs switch AccountModule.uid to getUid(). CountdownView's text view binding becomes tvLeftS. I keep the argument lists the same, including the PlayerType.SOUND_POOL variant, so that the sound scene and the sound names do not change.

The behaviour to preserve is the permission flow. The count is read before the request, and it is written as count + 1 only when recordGranted is false. The countdown still starts at max(0, roundLeftS - 2). A test or manual check should confirm three things. The wrong-answer sound plays on an empty selection. The show-answer sound plays when the answers appear. Repeated refusals increment the stored tip count once per refusal.